Every cache-error callback across the app reads the error text from the result bundle with a hand-typed "message" string. A typo or rename in any one of them would silently log or toast null. The key should be defined once, next to the code that fills the bundle, and every callback should use it.

In PhotoView's onCacheError, and in DownloadableImageView, StoryFragment, SplashActivity, SectionActivity and WeatherActivity, the error bundle is read with the string literal "message". If that literal drifts from whatever key the service side uses to put the text into the bundle, Bundle.getString just returns null. The logs then say "null" and WeatherActivity shows an empty toast, and nothing fails at compile time. ServiceCall in the service package is the natural owner of the key, so I'll give it a public MESSAGE_KEY constant and reference that from every callback. A string resource or a per-class constant would not tie the readers to the writer.

The value has to stay "message" so existing behaviour is unchanged. The place that puts the message into the bundle probably needs a look so it uses the constant too. Each caller only needs an import of ServiceCall. The null-bundle concern noted in SplashActivity is separate and stays as it is. A test should check that an error bundle built by the service code round-trips through ServiceCall.MESSAGE_KEY.